ConcurrentDialog and the other dialogs can only be built from a BaseActivity<*>. So any plain AppCompatActivity that wants to show one has to become a BaseActivity first. The dialogs, and helpers like StoragePermissionHelper, should accept any AppCompatActivity so more screens can reuse them.

ConcurrentDialog's constructor takes a BaseActivity<*>. It passes it straight to BaseDialog along with LayoutDialogConcurrentBinding::inflate. Nothing in this dialog seems to need anything BaseActivity adds; it only needs an activity to attach to and inflate against. So I widen the parameter to AppCompatActivity and swap the import. BaseDialog's own constructor probably has to accept AppCompatActivity too, or this won't compile, so I need to check that. I also need to check whether BaseDialog uses any BaseActivity-specific members.

I'm doing this across every dialog that takes BaseActivity<*>, and in StoragePermissionHelper, instead of overloading constructors or keeping a generic parameter. One common type is simpler. Existing callers pass BaseActivity subclasses, which should still be AppCompatActivity subtypes, so they stay valid. A build, plus a check that showing the dialog from a plain AppCompatActivity works, pins this down.